Exporting tributos to CSV does not work correctly. The rows are treated as TributoTributoAtributoDTO, but the listing query produces TributoDTO objects. The export should produce a CSV, returned as base64, built from the type the query actually returns.

Right now exportarCsv casts the filter to Filtro and calls repositorio.listarSemPaginacao. It then uses a raw List cast to assign the result to a List<TributoTributoAtributoDTO>. Finally it passes TributoTributoAtributoDTO.class to listarParaCsvEhBase64. The raw cast hides the mismatch at compile time. The CSV helper, though, probably reads columns or fields from the class it is given. Those columns do not match the TributoDTO objects the query builds, so the export probably fails or writes the wrong columns.

The fix is to use the type the query really produces. I will declare the list as List<TributoDTO> and pass TributoDTO.class. I will also update the comment so it says the rows are exported as TributoDTO because that is what the query builds. I am not changing the repository query to emit the other DTO, because the listing probably depends on its current output. A test should call the tributo exportar endpoint and check that the result starts with the base64 CSV data prefix and contains a known tributo.